Passing an audit from the edit screen loses the user's changes in the test server that our instrumentation tests run against. Two problems are tracked as issue 24, item 1. When a photo is added, only the audit's first photo is stored. An edited fee is kept only if the request says modify=true, which the edit screen never sends. So our tests accept behaviour that would mean lost photos and lost figures in real use. After a pass from the edit screen, the stored audit should hold every photo and the edited fee, and tests should confirm both.

The pass test for the edit screen already adds a photo, confirms, and checks that the stored audit has approvalStatus 2. It never looks at what else was saved. The test server behind `server.data()` probably stores only the first entry of the picture list, and probably copies edited fields only when a modify=true flag arrives. The edit screen does not send that flag, so a pass made there keeps the old fee. I want to fix the test server so it stores what the screen sends. I don't want to change the screen to send modify=true, because the screen is the behaviour the server has to match, and bending the app to fit the test server would hide the mismatch. The server-side handling lives in other files and still needs a look. Whatever decides what to store should rely on the fields present in the request, not on the flag.

On the test side, I extend the existing photo test. The audit starts with one photo and the test adds one, so the stored `picUrls` array should have size 2.

I also add a test for the fee. I add a small helper, `editFirstPending`, that opens the first pending audit's detail, taps `tv_edit` and returns the `AuditEditActivity`. The new test reads the approvalId from the intent's `detailItemBean` (an `AuditDetailItemBean`) so it can find the same record later. It sets `inputTwo` to "368.50", picks `labelThree` (通过) and confirms through `tv_confirm`. It waits for the activity to finish, then checks that the stored `fee` reads "368.50". I compare the value as a string so that floating-point formatting cannot cause a false failure, assuming the server keeps the text as sent.